The ad-notification callback in DispatchAdapter is still written against unreadable names: the interface com.velvotra.core.c.a_2, the method d, the listener type com.velvotra.core.b.c and its method e. Sibling classes already use readable names for the same callback. Bring DispatchAdapter in line with them so its ad-load callback is readable and every implementer shares one contract.

Today DispatchAdapter implements com.velvotra.core.c.a_2 and overrides d(com.velvotra.core.b.c). Selector 0 calls e(AdType.Interstitial) on the listener, and every other selector calls e(AdType.AppOpen). Other implementers of this notifier contract are already moving to AdsCore.Notifier, with notifyListener(AdManager.AdEventListener) and onAdLoaded, onAdEvent and onAdRevenuePaid on the listener. Some of them, such as ActionDispatcher and CallbackSwitch, previously came from ListenerRegistry or AdListenerRegistry under other names. DispatchAdapter still uses the old names, so it would no longer compile once the interface is unified.

I will rename only the types and methods. The selector switch stays exactly as it is: 0 maps to Interstitial, and the default maps to AppOpen. I am keeping the switch rather than splitting the class, because the shared CASE_n instances are handed out as many other interfaces that may depend on their identity. Every implementer, and every caller of the old d/e methods, has to move in the same step, and those callers still need checking. A test should pin down that CASE_0 reports onAdLoaded(Interstitial), that any other selector reports onAdLoaded(AppOpen), and that each call happens exactly once.